The parking list screen, like several other list screens, builds its row divider through calls whose names are unclear (b_2.a, l, m, p). Nobody can tell what the code does or safely change the divider. It should read in the divider library's proper public API names while keeping the same look.

Right now the parking RecyclerView gets an item decoration built through b_2.a(mContext), then l(R.color.white), m(ScreenUtil.dip2px(mContext, 10)) and p(). From how the calls are used, these are probably the flexible-divider library's horizontal divider builder, its colour resource, its size and its build step. Even so, nobody reading the file can be sure of that. The cause is plain naming, not behaviour. The cleanest fix is to use the library's real API: HorizontalDividerItemDecoration.Builder with colorResId, size and build. That is better than wrapping the cryptic calls in a helper that would only hide them. The white colour and the 10 dp size converted to pixels stay exactly as they are.

The same naming runs through the other list screens. They use b_2 for the divider, q where a margin is meant, and RecyclerView.r for the scroll listener. I'll rename those in step, or the build breaks on the missing b_2 import. A check should confirm that the project compiles against the real library classes. It should also confirm that the parking list still shows white 10 dp gaps between items.